Every fragment that calls the server builds its request body by hand, reaching into the session for the logged-in user's id and adding it as "user_id". This is repeated everywhere, including in MemberFragment's member lookup. The user-identifying part of request bodies should come from one place, so that changing what the server expects means editing a single spot.

In MemberFragment the member request creates an empty JSONObject. Inside the try it puts "user_id", taken from Session.GetInstance(getActivity()).getUserDetail().getId(), and then puts "member_id". The same Session lookup and put appear in the ledger, contact, idara, jamatkhana, collection history and admin fragments. I want one helper on Constants, userBody(context), that returns a body with the user fields already filled in. Each caller then adds only its own keys.

Here I start from Constants.userBody(getActivity()) and keep the try/catch, because the "member_id" put can still throw JSONException. The Session import is no longer used and goes away. Fragments whose only key was user_id also lose their try/catch and the JSONException import. A test should check that the member request body still carries both user_id and member_id, with the same values as before.